Two problems in ElBundle. First, asking for the bundle's size property (case 400) throws a NullPointerException when the X or Y size has never been set. An unset size should be treated as 0, and the property should show as empty text. Second, when a shell-execute command template contains "{$file$}", a file path containing spaces or quote-like characters can break the command. The path should reach the program intact as a single argument.

In the size branch, the code calls getXSize().intValue() and getYSize().intValue() directly, so a null Integer from getXSize(), or from getYSize() when the X size is 0, crashes the property lookup. I'll read each getter into a local and fall back to Integer.valueOf(0) when it returns null. I'll use those locals for both the zero test and the "1 <x> X <y>" text, so the check and the output always agree. With both sizes 0 or unset, the result is the empty string. If only one is unset, it prints as 0. A test should cover both-null, one-null and normal values.

For shell execute, the current code substitutes fileToOpen.getCanonicalPath() into the raw template string before prepareShellExecute tokenizes it. A path with spaces is therefore split into several arguments, or interacts with the tokenizer's own handling. The fix is to tokenize the template first and then replace "{$file$}" inside each resulting array element. That keeps the path as one argument, or part of one, and the tokenizer never sees it. prepareShellExecute can probably return null, so I'll guard the loop. The else branch, which appends the path as the last argument, stays as it is. A test should pin down that a template with "{$file$}" and a path containing spaces produces the path as a single element.